The "today's orders" views count orders they should not. Today's sales totals and the per-period order counts include the seeded order placed in 2024, and apparently orders of other organisations too. For a gas company signed in as ORG1, today's figures should cover only orders that ORG1 placed today. Otherwise the daily numbers are inflated and do not match what the company actually sold today.

Today the "today" aggregation behind `OrderTodayActivity` sums over the whole order table. The fixture makes this visible. `todaysSalesSumEachProductsFee` currently expects ¥360.0 for the 15 kg line, which is the seeded O1's 1×120 plus O9's 2×120. That only adds up if an order from 2024 is counted as today's. The cause is probably in the backend handler that serves today's sales. It ignores the order's `placeOrderTime` date, and probably its `orgcode`, and simply aggregates every row. I want that handler to keep only orders whose `placeOrderTime` falls on the current day and whose `orgcode` matches the signed-in org. I could move the seed to today's date so the numbers look right, but that would hide the missing filter rather than fix it.

The tests should pin both conditions down. In `TodayOrdersJobsTest` I copy O1 into O2, dated now, and add O3, which is the same order but for ORG2. Tapping today's row should open an `OrderTodayActivity` whose `dataList` reaches three entries, and the first `OrgSalesBean.DataBean` should show `ordercnt` "1". That proves both the 2024 order and the ORG2 order are excluded. O9 in the other test needs an `orgcode` and a current `placeOrderTime`, or the new filter drops it. Its expectation becomes "液化气-15" at ¥240.0, with the 50 kg line staying at ¥380.0. The timestamps come from a local `SimpleDateFormat`, so the backend should compare calendar days in the same local time. Other seeded orders without these fields may also need a look.